Field lookups on FIT messages are peppered with the bare sentinel 0xFFFF (or 65535) as the sub-field argument. The value means "use the main field, not a sub-field", but nothing at the call site says so. Readers have to know the convention to tell whether a given call deliberately picks a sub-field. The handshake capability-mask building and the file header reading and writing code all do this. These call sites should express the "main field" intent by name instead of a magic number, with no change in behaviour. That makes the code easier to review and harder to get wrong.

In the handshake handler, the capabilities message is turned into an 8-byte mask. Several values are read from it: buttons from field 23, settings from 26, message capabilities from 1 and message settings from 25. Each read goes through getFieldLongValue or getFieldShortValue with index 0 and 0xFFFF as the last argument. The file header writer passes 65535 to getValue, and the file header builder passes it to both getSubField and getValue. All of these are the same sentinel, written two ways, meaning "the field itself rather than a sub-field". Because it is a bare literal, the intent isn't visible, and a reader could mistake it for a real sub-field index.

I want a named constant that lives on the message type, Mesg.MAIN_FIELD, so every API taking a sub-field index can be called with it. Adding an overload without the argument is the other path the code suggests. I'm not taking it, because these methods already take explicit index and sub-field parameters. Adding overloads across getFieldLongValue, getFieldShortValue, getValue and getSubField would widen the API for no gain, and a constant keeps every call's shape unchanged. In Kotlin the constant needs a Mesg import in the handler. The Java files probably already have Mesg available, since the builder refers to it as a type.

The constant must equal 65535 exactly. If it doesn't, every one of these lookups silently starts resolving a sub-field and the mask bits change. A test should build a capabilities message with known values in fields 23, 26, 1 and 25. It should then check that the resulting mask bytes are identical before and after. It should also confirm that the file header size and name still round-trip. Other call sites that still use the raw literal probably deserve a follow-up sweep.